The erase-volume maintenance code still names protocol message types in the nested dotted form, such as RPC.RPCHeader.ErrorResponse and MRCDATAMODEL.FileIdIndexEntry, and these references probably no longer resolve against the current generated types. They need to resolve again so the maintenance tasks build, with no change in behavior.

Today VolumeEraseScanner.accept takes a MRCDATAMODEL.FileIdIndexEntry. openEntries takes a Callback<Long, RPC.RPCHeader.ErrorResponse> and hands the outcome of metadataStore.deleteFile to it. Both methods carry @Override, so their parameter types must match what TaskSession declares. The callback classes it works with, such as VolumeFileDeleteCallback, are parameterised on the same error type. The message types are now exposed under flat names like RPC$RPCHeader$ErrorResponse and MRCDATAMODEL$FileIdIndexEntry. Keeping the dotted form or adding an import of the nested class will not help, because these types no longer nest. I will switch to the flat names everywhere at once: in this class, in TaskSession, in the callback classes, and in places like RangedDeleteJob's check against RPC$ErrorType.CONCURRENT_MODIFICATION.

Doing it piecemeal would leave overrides and generic arguments mismatched. Some files keep importing com.peldavik.proto.RPC, and that is worth a look afterwards. Nothing about logic should move. accept should still reject entries that have metadata, and openEntries should still delete from the single restricted volume and pass the result to the caller's callback. A test should pin down both of those behaviors, plus the fact that the module compiles.